When a NativeDrawer is shown without its mask, the close button of a closable NativeDrawerContent inside it does nothing. The drawer stays open and onUpdateShow is never called. Clicking that button should close a mask-less drawer the same way it closes a masked one.

In NativeDrawer the masked branch goes through NativeDrawerPanel, which provides LocalNativeDrawerClose. That is how a closable NativeDrawerContent finds the callback its close button calls. The mask-less branch lays the panel out at the measured panelSizePx size and passes content straight through, so nothing provides that local. The button probably reads a missing or default callback and never reaches onUpdateShow. The simplest fix is to wrap content in the mask-less branch in a CompositionLocalProvider that supplies the same close callback. That matches what the masked path already does. Pushing a close parameter into NativeDrawerContent would change its public shape for callers.

In FeedbackTest I want a test that shows a drawer with NativeDrawerMask.Hidden and closable content. It should click the only clickable node, the close button, then assert that show became false and that the body text no longer exists.